The word-book list screen, which shows the history books with their word counts, cannot be built or maintained. It calls its host activity, context, lifecycle, list view, fragment transaction and sticky-header decoration through short, meaningless member names that match no real Android or library API. Its adapter and book calls also do not line up with the current signatures. The screen should use the standard framework and library calls and behave as intended: sticky headers, dividers, per-book word counts, long-press flagging, the start-time fallback flag, and animated navigation to a book's word list.

Today WordListFragment2 reaches everything through names whose meaning is unclear. It uses u() for the activity, B() for the context, and E0, O0 and h1 as lifecycle overrides. It uses n() both to add a decoration and to refresh headers, k() for the item count, and a chain of r(), N, g, o, r on the fragment manager. The two decorations are typed as f.l.a.e_2 and e.b0.b.j_2. None of these are real members of Fragment, RecyclerView, FragmentTransaction or the lifecycle API. The overrides therefore do not actually override anything, and the file cannot compile against the real libraries. Several sibling fragments, including WordListFragment and TranslateFragment, are being moved to the real API at the same time. That probably explains why this one needs the same treatment now.

The mapping from each call site is mostly unambiguous. The activity calls become getActivity(), the context calls become getContext(), and the three overrides become onActivityCreated, onCreateView and onStart. Their bodies fit those roles: view model setup, inflating and wiring the list, and the start-time check. The first decoration wraps the adapter and is refreshed after setBooks, so it is the sticky-headers decoration. Its refresh call is invalidateHeaders(), which matters because cached header views would go stale when the book list changes. The second decoration takes a context and 1, so it is a DividerItemDecoration with vertical orientation. binding.a() becomes getRoot(). The transaction chain becomes beginTransaction, setCustomAnimations with the four slide animations, add into R.id.fragment, addToBackStack under WordListFragment's simple name, and commit. I keep add rather than replace because the back stack and the slide-out animations assume the list stays underneath.

The lifecycle guard maps to getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Taps while the fragment is below STARTED are still dropped, which avoids committing a transaction after state is saved. In onStart, the check on the adapter's item count becomes getItemCount() > 0. The fallback stays as it is: when no usable entry is left, book 2 gets its flag set.

Some calls do not map directly to the framework and depend on other code. The adapter method appears as setWordCount2 in two places, but I am using setWordCount, and I still need to confirm that BookListAdapter exposes it with the same arguments. The long-press logic reads the book's flag through isSelected(). The flag that updateFlag toggles is probably the subscription state, so I switch to isSubscription() in both the condition and the toggle. I need to check that Book has that accessor and that it is the same field updateFlag writes. Otherwise the long press would flip the wrong state.

refreshList now takes List<? extends Book>. The observed LiveData probably delivers that wildcard type, as WordListFragment's onWordsLoaded does for words. BookListAdapter.setBooks has to accept it too, which needs a look.

Tests should cover the following. A long press on an unflagged book always calls updateFlag with true. A long press on a flagged book only unflags it when removeItemAndHasItems reports items remain. onStart with a non-empty adapter and no usable items flags book 2. Selecting a book while STARTED pushes WordListFragment with the book's id onto the back stack, and selecting one while below STARTED does nothing. Refreshing the list invalidates the sticky headers. Each count reported for a book reaches that book's row.